After a postal or state search on the store list, two things go wrong. When no store group has been loaded, so the group list is null or empty, the search shows no stores at all, even though the search returned results. Opening one of the found stores also passes the store's own coordinates to the store details screen as the "last location". The distance shown there then measures from the store to itself instead of from the device. The search should list its results in both cases, and the details screen should always measure distance from the device.

When a store row is tapped, the click handler builds the bundle for StoreMapActivity in two branches. With an empty postal field it sends the store and, if lastLocation is known, the device's longitude and latitude. With text in the field it sends the store's own longitude and latitude under the same last_location keys. StoreMapActivity presumably computes distance from those extras, so after any postal search the distance is meaningless. I'll merge the branches: always put the store, and add last_location_long/lat only when lastLocation is non-null. With no device position, the extras are simply absent rather than faked.

In the postal search callback, filteredStores keeps only the postal results whose trimmed code matches a store in LocationActivity.allStores. If allStores is null, the guard skips the loop and the list stays empty. An empty list fails the same way because there is nothing to match. I could have dropped the filter, but when a group is loaded it should still narrow the results. So with allStores null or empty and postalStores non-null, I add every result. Otherwise the existing matching loop runs unchanged, including its duplicate-per-match behaviour. If postalStores is null, nothing is added.

Tests should check two things. A row opened after a postal search with no device position carries no last_location_lat extra. With allStores null, a state search ("IL") lists both matching stores. The comment above the filter also needs updating so it no longer says a null group keeps nothing.